The high-score screen has fallen out of step with the reworked menu and dialog classes. It still uses the old names for the list's row-painting hook, for the name-entry dialog's parts, and for how a list receives its entries. The ranking list must again show numbered entries with their scores, and the new-high-score name prompt must keep its texts, including the "too short" warning.

RankingScreen extends Menu. Its constructor hands rankings.entries to addChild, as if the entries were a component rather than the menu's items. It overrides paintRow to draw the rank number and score for part 0. Other menus such as UnitListScreen now override paintSlot and call super.paintSlot, and MenuScreen fills its list with setItems. So the base class probably no longer calls paintRow, and the custom rendering would be skipped or fail to compile. The dialog from GameMain.createProgressBar is still addressed through prompt, nameField and confirmButton.setCaption. The dialog class probably now exposes label, caption and bar with setText, but I still need to check that.

I am choosing to rename rather than keep a paintRow shim. A wrapper would leave two hooks in use, and setItems is what makes getItem(rowIndex) return RankingEntry objects. I pass the same width, height, part and rowIndex values through to the renamed hook and its super call. The "too short" branch for event 14201 has to change as well, because it writes into the prompt label too. A test should open the screen with a new entry and confirm the three dialog texts and the numbered rows, then submit a short name and check that the warning appears.